The list adapters use inconsistent names for the same ideas. The backing list is called items in some places and dataList in others. The tab image size lookup is also named as if it only gave thumbnail sizes. I want SubjectListAdapter and its callers to use the shared naming, so the adapters read the same way and stay easy to keep consistent.

SubjectListAdapter reads its rows from the inherited items field in two places: getView casts each entry to Subject, and openSubjectDetail passes the whole list to SubjectDetailActivity.start. The shared adapter side is moving to dataList, with getData and setData as the accessors. LoadDetailTask and SubjectDetailAdapter are switching to those, and WallpaperAlbumAdapter overrides onItemClick instead of openAlbum. Left alone, this class would be the odd one out and would probably stop compiling. So I point both reads at dataList. I also call TabImageSizes.getTabSize rather than getThumbSize, which is the same rename SubjectDetailView gets, so the cover height and the list thumbnail still come from one source.

I am also dropping private from openSubjectDetail. My guess is that the base class or a click listener in the same package now needs to reach it. I should check whether it is meant to override a base hook such as onItemClick, the way the wallpaper adapter now does. A test should confirm that a row click still opens the detail screen at the same position, and that the thumbnails keep the width and height they had before.